The player stats screen crashes when the player id is missing or is not a plain decimal number, and the image URL helper crashes when it gets no player. The screen should still load stats in these cases, and the helper should return its default URL.

Right now the loader id is built as the PlayerStatsBase value plus Integer.parseInt(mPlayerId). The comment there even admits that parseInt throws on null or on any non-decimal string. So a missing or odd player id takes the whole fragment down before initLoader runs. I'd rather not reject such ids up front, because initLoader already receives mPlayerId as its own argument, and the request might still make sense. So I'll start from the base loader id and add the parsed number only when parsing works. On a NumberFormatException I'll keep the base id. All non-numeric ids end up on the same loader id, but that's fine for a single screen. One edge case remains: a very large numeric id could overflow the sum, and I'm leaving that alone.

Separately, the URL helper reads player.player_ps before checking player at all. I'll add a null check so it falls back to its placeholder Url. Tests should cover null, "abc" and "123" for the id (base, base, base+123) and a null player returning the default URL.